The contact list screen loads its data through an HTTP layer reached by opaque names: a static `b` for the request, `a` for parameters, `b` to execute, and callback overrides `c` and `b` that read the body with `e()`. Nobody can tell at a glance which call is the success path and which is the error path. That makes the screen hard to debug or extend. The app should load contacts through the project's readable OkGo request API, like the other fragments moving over with it, with no change in behaviour.

Right now `loadContacts` builds a post to `ApiUrls.MY_CONTACTS` with `com.k.a.b_2.b` and adds `memberId` and `pageNum` = "-1" through `a(..., new boolean[0])`. It executes with `b(new com.k.a.c.e_2(){...})`. In the override `c`, it clears `contacts`, stops the refresh if there is one, and parses `getResponse.e()` both as a JSONObject and, through Gson, into `MyContactModel`. The override `b` calls super and also stops the refresh. I can infer from context that `c` is success, `b` is error and `e()` is the body, but the names say nothing. That is the whole problem.

I am moving the call to OkGo's API: `OkGo.post` typed as `PostRequest`, `params(...)`, `execute(new StringCallback(){...})`, `onSuccess(Response<String>)` and `onError(Response<String>)`. The body is read with `body()`. I keep the `new boolean[0]` trailing argument so each call keeps the same shape. I am not adding a wrapper or helper. The nearby-people, nearby-news and message fragments are being moved the same way, and converting in place keeps each file easy to review. The logic inside the callbacks stays as it is: the early clear of `contacts`, the rebuild keyed by easemob user name, and the `refreshLayout.o()` calls guarded by the null check. The `j_2` refresh type also stays, since that is outside this task. I need to check that `ResponseCallback`, which other fragments extend, now overrides `onSuccess`/`onError`. If it does not, their overrides will not compile or will never be called.

A test should check that the request posts `memberId` and `pageNum` = "-1" to `MY_CONTACTS`. On a successful response the contact list must be rebuilt from the body. On both success and error the refresh must stop only when a layout was passed in. Event-driven and lazy loads pass null, and they must not touch a refresh layout.